The Mine screen decides whether to show the earn-points and ad-free entrances, and how to fill the ad-free badge, through calls on an unclear helper, `g_2`, that lives under an image-library package. These are calls like `g_2.i(...)`, `g_2.g()`, `g_2.e()` and `g_2.b()`. Nobody can tell from reading them what they do. This screen, and the other ad-free screens that use the same helper, should read remote config flags and daily ad-free progress through clearly named app code. What the user sees should stay the same.

Right now `refreshEntranceVisibility` reads the "earn_points_entrance" and "ad_free_entrance" flags through `g_2.i(key, false)`. For the badge it asks `g_2.g()` whether today is done and takes current and target from `g_2.e()` and `g_2.b()`. The ad-free activity, the reward click listener and the reward-success callback use the same helper, with `g_2.k` used to save progress. So I'm moving all of them onto one progress object in the mine package at the same time. It has `watchedCount`, `isDoneToday`, `saveCount` and `requiredTimes`, stores a day key and a count in MMKV, and treats a record from any other day as zero. Done means the count has reached `AdFreeActivity.getRequiredTimes()` or the stored `today_ad_free_expire_time` hasn't passed yet. The flags will go through `RemoteConfig.getBoolean`. I still need to confirm that its defaults and keys match what `g_2.i` returned, or entrances could quietly disappear.

Behaviour in this fragment shouldn't change. The card stays hidden when both flags are off. The done state still wins over progress. A count of zero still shows the generic subtitle, and anything above zero shows current/target. A test should check the day rollover (yesterday's count reads as 0), that the expire time alone counts as done, and that the badge text is correct at 0, partway, and at target.